HomeActivity expects APIData to provide a few things it does not have yet: a localization-enabled check, post listing flags for whether to show the publish date and the author, and a lookup for the chat icon's URL. Without them the home screen cannot build. APIData should expose these so HomeActivity compiles and works.

APIData already has isLanguageFeatureEnabled(context), which computes the language add-on flag once and caches it. It also has getFlaticonUrl for icons from the app's icon set. HomeActivity asks for these under other names: isLocalizationEnabled and getChatIcon. It also reads and writes showPublishDateListing and showAuthor from the settings' post_settings. I could rename the calls in HomeActivity instead, but that is a larger and riskier edit. So I am adding thin delegating members. They keep one source of truth, which means the cached language flag and the existing URL logic stay authoritative.

The two post flags are plain Ints that default to 0. HomeActivity sets them, and 1 means show. Until HomeActivity assigns them, the listings hide the date and the author. A test should check that isLocalizationEnabled matches isLanguageFeatureEnabled, and that getChatIcon returns exactly what getFlaticonUrl returns, including for a null name. I still need to look at how getFlaticonUrl handles null.